The category-loading code in CategoryPresenter is written against unclear single-letter names (e.e_2, b(e.g.a_2.c()), e.c.b_2 and similar), so nobody can tell at a glance which thread the request runs on, where results are delivered, or how retries work. It should read as ordinary RxJava using the library's own names, match the other presenters, and keep behaving exactly as it does now.

Right now loadCategories calls view.onComplete() before the request, as the comment says. It then gets an observable from new ApiClient().create().getCategories() and chains four calls. e(new RetryPolicy(2, 3000)) sets the retry. b(e.g.a_2.c()) and a(e.a.b.a_2.a()) pick the schedulers. A final a(...) takes two callbacks, each overriding a(). Read against RxJava 1, these are retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1.call. subscriptions.a is add. I'm rewriting it in those terms and keeping the anonymous Action1 classes rather than using lambdas, because the neighbouring presenters use the same style.

The ordering of onComplete, the RetryPolicy arguments and both view null checks stay as they are, so only the naming changes. The client call becomes createComicApi(), which Download, Feature and Reader presenters also switch to. ApiClient still needs a look to confirm it offers that method and that RetryPolicy fits retryWhen's function type. A test should pin down three things: categories reach onCategoriesLoaded on the main thread, an error reaches onLoadError after the retries run out, and the subscription goes into subscriptions so that detaching cancels it.